Opening the clearance deals description screen fails today. The screen is never registered with the app's injection graph, so its dependencies are not provided when it launches. It should be injected the same way the other thread activities are, so the screen opens and works.

AppComponent builds a map, injectorFactoriesByName, that ties activity class names to injector factories through contribute. Sibling activities such as DealThreadActivity, DiscussionThreadActivity and FeedbackThreadActivity are registered with Binding::new. ClearanceDealsDescriptionActivity has no entry. When it asks for injection, the lookup by its class name probably finds nothing, and the activity either crashes or runs without its dependencies.

The fix is to register its name with Binding::new, next to DealThreadActivity. Some entries instead use dedicated provider classes like AppProvider9 or AppProvider10, probably because those screens need their own subcomponent wiring. The clearance screen looks like the plain thread activities, so the simple binding should be enough. I still need to check that its injected fields are satisfied by what Binding supplies. The class name string has to match the activity's fully qualified name exactly. A test should launch the activity and check that injection succeeds and its fields are non-null.